When a delivery note (ASN) is un-submitted, the delivered quantity on its purchase order line is reduced by the note's quantity. This works only in whole numbers, so fractional quantities are lost. For example, 2.0 minus 1.5 should leave 0.5 on the order line, and it does not. The reduction should keep the decimals so order balances stay accurate.

In the un-submit path of SupAsnHdModel, I fetch the purchase order line with checkHelper.checkData and then compute the new ro_qty. The current code takes supPoMtrlDtRow.getLong("ro_qty") minus asnMtrlRow.getLong("m_qty") and stores the result with setLong. Reading the values as longs drops the fractional part before the subtraction happens. So an order line with ro_qty 2.0 and an ASN line with m_qty 1.5 ends up with the wrong remainder. The columns clearly hold decimals.

I'll read both values with getNumeric, subtract them with NumberUtils.subtract, and store the result with setObject so the decimal value is kept as it is. I'm not using double arithmetic because it would bring in rounding noise. old_ro_qty already keeps the raw value through getObject, so it needs no change. A test should build a 2.0 order line and a 1.5 ASN line, run unSubmitRow, and assert that ro_qty becomes exactly 0.5 and the header's is_audit turns to n. Other getLong qty computations in this model probably deserve a look as well.